The mediator interstitial provider is still declared internal, so code outside its module cannot reference it, unlike the other adapters being opened up. It also reads fields through the old FieldReader helper, which is being replaced project-wide. It should be public, and it should read the LevelPlay and BidMachine fields through the shared ReflectionHelper, so all adapters resolve fields the same way.

Today MediatorInterstitialAdProvider is internal. In getBidMachineInterstitialAd it resolves the LevelPlay adapter with ReflectionHelper.resolve, reads mAdUnitAdapters as a Map with FieldReader.read, takes the entry keyed by IronSource.AD_UNIT.INTERSTITIAL, and then reads mInterstitialAd as a BidMachineAd, again through FieldReader. Adapters elsewhere are moving off FieldReader onto ReflectionHelper. In IronSourceAdapter and MintegralInterstitialAdapter the depth-aware FieldReader.readField becomes findFieldValueInAncestors, and in the Java field search the raw field read becomes ReflectionHelper.readField. Related classes such as PrebidResolver and RewardedAdLoader are dropping internal too, so this provider should do the same and stay consistent.

I'll make both lookups here go through ReflectionHelper as well. The plain Map read of mAdUnitAdapters becomes getFieldValue with the same class argument. The mInterstitialAd read, which takes a depth of 0, becomes findFieldValueInAncestors, matching how the other adapters were converted. The early returns for a null map or a missing interstitial entry stay as they are. I still need to check that getFieldValue and findFieldValueInAncestors return null, and do not throw, when a field is missing, just as FieldReader did. A test should pin that a stubbed adapter map still yields the BidMachineAd, and that a missing map or a missing INTERSTITIAL key returns null.